The video tool screen's test walks through picking photos and sounds. It never checks the preview itself. Once the host hands the fragment a surface, tapping the preview should start playback and hide the play icon. A second tap should pause it and show the icon again. This toggle is a core interaction, so a regression in it would go unnoticed today. It needs coverage.

The existing test in JobsTest goes through the tool fragment's buttons. It checks that picking a sound disables btn_sound3 and re-enables btn_sound1, then moves on to btn_photo3. Nothing drives the texture preview. The fragment only gets a surface when onSurfaceTextureAvailable fires, and that probably never happens on its own under Robolectric. So I call it myself on the shown ToolFragment with a fresh SurfaceTexture and a small size, then settle. Before that, ShadowMediaPlayer needs a media info provider that answers every source with a one-second duration. Otherwise preparing the player has nothing to play. That needs the SurfaceTexture import.

For the taps, I dispatch an ACTION_DOWN on the textureView rather than a full click. That probably matches how the fragment listens for touches, but I should confirm it reacts on down. After the first tap, mMediaPlayer should be playing and imgPlayIcon should be INVISIBLE. After the second, playback stops and the icon is VISIBLE again. Reading mMediaPlayer directly relies on that field being reachable from the test package, which I still need to check. I keep this in the existing flow, right after the sound picks, so the player has a real source loaded.